Rotating the phone on the main screen breaks the dealer home. When MainActivity is rebuilt from its saved state, the home tab can end up holding more than one child home fragment, stacked on top of each other. After a rotation or any other recreation, the home screen should show exactly one child page, as it does on first launch, and its banner should still have its normal pages.

HomeFragment creates a HomeMerchantFragment or a HomeBankFragment and commits it into binding.frameLayout through childFragmentManager with add. On recreation, the child fragment manager has already restored the old child into that container, so add puts a second one beside it. Using replace keeps one child either way, because it removes whatever was restored there. I prefer this to checking savedInstanceState and skipping the transaction, because the role-based choice of child stays in one place and still wins. While I am in HomeFragment, I will also clear _binding in onDestroyView so the view is not held after it is torn down. HomeMerchantFragment's initView appends three entries to bannerList, which outlives the view. When the view is made again, the list would grow to six, so it has to be cleared first.

In DealerTest, after the existing flow, I build MainActivity from main.intent, call setup and then recreate, and idle the main looper. Then I assert that HomeFragment's childFragmentManager holds exactly one fragment. That pins the duplicate-child bug directly.